When logging out a device fails, the error text that reaches the UI is read from unclearly named fields on a few exception types rather than from the exception's message. The other request handlers are being moved to the standard exception message, and logout should report failures the same way.

Today the catch chain in logoutDevice builds TagOnly errors from e.y for k6.d_2 and k6.S_2, and from e.x.toString() for e6.d_2. Meanwhile C6.f_2 and IllegalStateException already use e.message.toString(). The same chain appears in safeRequest, OtpTypesLoader, CheckIpFlowCollector and removeFromContinue, and pageFetch has a variant without the e6.d_2 branch and with C6.f_2 before k6.S_2. Elsewhere the client exceptions now come from Ktor under local aliases, and ErrorBodyException's reason and ClientException/NetworkException's details are being replaced by message. So these custom fields probably no longer exist on the exception types. At best they give inconsistent text.

I'll read message in every branch instead of mapping each field. That keeps a single source of error text across all handlers. One edge case: for the two k6 branches here I pass e.message directly, without toString. A null message therefore arrives as null rather than the text "null" that the other branches produce. I still need to check that TagOnly's second parameter accepts null. A test should throw each exception type with a known message and assert that the emitted TagOnly carries exactly that text. The ordering of the catch clauses stays unchanged.